The bindQuote implementations across the quote views each give their two trailing parameters different names. Here they are updateFlags, highlightFlags, count, type/optype and nMacketType/nIndex. The values are the same everywhere: a volume unit used as a divisor, and a page type that selects the layout. The misleading names make the code hard to read and invite misuse. The parameters should carry consistent, accurate names in every view, with no change in behaviour.

In ForexHeaderView, bindQuote takes (item, updateFlags, highlightFlags). It only forwards these to the listener and never reads them, so the names suggest bit flags that nothing here uses. The sibling views show what the values really are. FuturesQuoteHolder, StockTaxisHolder and TrendKlineHolder divide bid and ask totals and current volume by the short, so it is a lot-size unit. TrendKlineHolder switches its header layout on the int, so it is a page type. I'm renaming them to unit and pageType in every override, along with the stored fields lastType/lastOptype in TrendKlineHolder and the comments that mention type or optype. In ForexHeaderView, the local preciseVolume holds item.scale and is passed as the scale argument to StringUtil.formatPrice, so I'll call it scale.

This is a pure rename, and the ordering stays the same: the listener is still called before the text views change. The remaining overrides and the BaseQuoteView declaration probably need the same names too, and I still need to check those. No test should see any difference. If anything is pinned down, it is that the formatted prices and volumes come out identical for a sample BlockItem. The TrendKlineHolder long division by unit still needs a nonzero unit whenever a bid or ask level exists, and the rename does not change that.